The right-side client filter panel cannot be extended. Another screen needs the same panel but with its own tag loading and access to the filter request it builds. Today that means copying the whole dialog, so the panel should allow subclasses to customise it.

ClientFilterRightDialogFragment is a final Kotlin class. Its listRequest, the ClientListReq that is edited and then posted on the Bus once confirmed, is private. loadTags always calls mPresenter.loadTags on "web/tag-srv/v0/tag/tag" for up to 100 client tags. A subclass therefore cannot change where tags come from, or read and replace the request. Duplicating the dialog would fork a large piece of UI. So I keep this class as the shared implementation and open only what is needed. The class becomes open, loadTags becomes open, and listRequest becomes protected. A subclass can then preset or inspect the request that ends up posted. The default behaviour for existing callers stays the same.

The ClientComponent injector method for this fragment and its import go away with this. I still need to check how mPresenter gets injected for the base class and its subclasses from now on. A test should pin two things: the default loadTags still requests the client tags with limit 100, and a subclass override of loadTags is the one invoked. It should also confirm that a request changed by a subclass is the one posted on the Bus.